The coupon callback on the floating assist ball still implements onSuccess4 and onFailure4. The NewCouponRequest.NewCouponCallback methods are being renamed to onSuccess and onFailure, so this controller must follow or it stops compiling. Coupon display behaviour should stay unchanged.

Right now AssistBallController requests a new coupon and passes an anonymous NewCouponRequest.NewCouponCallback. In onSuccess4 it builds couponKey from the user uid plus coupon.id. It then compares that key with the clicked key stored under clickKeyName, and uses the result to decide whether to act on assistView. onFailure4 is empty. The callback interface is probably moving to the plain names onSuccess and onFailure, and IndexFragment is making the same switch. Because these methods carry @Override, keeping the old names would break the build instead of failing silently. So I only rename the two methods and leave their bodies alone.

Other implementers of NewCouponCallback still need a check, so none keeps the numbered names. A compile is the main check here. A test could confirm that a successful coupon with an unclicked key still reaches assistView, and that a failure still does nothing.